The attachment helper builds a new wrapper around the upload queue's DAO every time it starts waiting on uploads. This happens once per call that gathers the stored files for a comment, and again for every file that is picked. It is wasteful and easy to let drift, since two places now describe how to reach the queue's rows. The helper should reach the upload queue one consistent way. Users should see no change in behaviour.

Right now `storedUploads` builds an `AttachmentDaoWrapper(uploadRepository.uploadDao)` inside the function. It then maps each picked file through `awaitDone` on the io dispatcher and keeps only those that end up with a `serverUid`. Separately, the method that queues a file at a uri launches a coroutine. That coroutine builds another fresh wrapper over the same DAO and follows the row with `awaitDone`, replacing the matching item in `itemsData` each time the row changes. Both sites wrap the same `uploadRepository.uploadDao`, so I want a single private property holding one wrapper that both use.

I make it `by lazy` rather than an eager initializer. The class is abstract, and `uploadRepository` is probably supplied through the constructor or a subclass, so initializing at construction could touch it too early. Lazy defers that until first use. `storedUploads` then collapses to an expression body with the same `withContext(dispatcher.io)` and the same `takeIf` filter, so failed uploads still stay out.

One thing still needs a look: whether the wrapper holds any per-call state. If `awaitDone` kept state between calls, sharing one instance across concurrent launches would matter, so that needs checking in its source. A test should confirm that `storedUploads` still drops uploads without a `serverUid`. It should also confirm that a queued file's entry in the list still tracks its row through to done.